The base class `ApiCallback2` shows a loading dialog while a request runs, but its name says nothing about that. Give it a name that says it shows progress, and update every callback that extends it, such as CancelCollectCallback, so readers can tell what it does.

Right now CancelCollectCallback extends ApiCallback2<Doctor>. ApiCallback2 is an abstract subclass of ApiCallback that keeps a loading message and a ProgressDialog, and its constructor takes a Context, that message and a ResultParser. The "2" suggests a second version of ApiCallback, not a callback that shows a loading dialog. I'm renaming the class to ProgressApiCallback so the name matches what it does. I'm keeping the constructor signature and behaviour as they are, so subclasses need only the import and the extends clause changed. I prefer this to merging the dialog handling into ApiCallback, because some callers probably don't want a dialog.

Every class that extends or imports ApiCallback2 has to move over together, or the build fails. That covers the login callbacks, the registration ones including this one, and UpdateAgeCallback. Beyond a clean compile there's no behaviour to test, but a search for leftover references to ApiCallback2 is still needed.